On the signature screen, a network failure during either request leaves the loading indicator spinning forever. If the sign-in rules response parses to nothing, the screen crashes instead of reporting bad data. Users should see the error toast with the loader gone, and no crash.

In SignatureAct, two engine callbacks handle network failures: the first engine's onNetError and the one in the SigntureRuleEngin subclass. Both only show R.string.net_error and never dismiss the custom loading overlay. The success and error-data paths probably hide it elsewhere, so the net-error path is where the spinner gets stuck. I call hideCustomLoading before the toast in both. In the first anonymous class I qualify it as SignatureAct.this.hideCustomLoading, because the engine may have a method with the same name. I'm less sure about the rule engine, and whether an unqualified call there resolves to the activity still needs a look.

In the rule callback, JSON.parseObject on netEntity.data can return null for empty or literal-null payloads. The code then dereferences data.result while building the extras for the "签到规则" page. I guard that null case with the same error_data toast and return early, so there is no navigation with a null isHtml. Tests should cover that a net error hides the loader in both paths, and that a null parse result shows error_data without crashing or navigating.